The icon lookup helper in ManifestUtil is named GetApplicationIconId. That capitalized method name breaks the usual Java lowerCamelCase convention and stands out from the rest of the analytics utilities. Rename it to getApplicationIconId and update callers so the code compiles and stays consistent.

ManifestUtil exposes a single static helper, GetApplicationIconId, which returns context.getApplicationInfo().icon. The GCM intent service uses it when building the style 0 notification, passing the result to setSmallIcon on the NotificationCompat.Builder. Its behaviour is fine. The problem is the PascalCase name, which reads like a type or constructor instead of a method. I rename it to getApplicationIconId and leave the body alone. I choose a straight rename over keeping a deprecated alias, because ManifestUtil is a final utility class and its callers are probably internal to the library.

Once the method is renamed, every call site has to follow or the build fails. In this service that means the single setSmallIcon call in the notification builder. I still need to search the project, and any sample or consumer code, for other references to the old name. A test should check that getApplicationIconId returns the same value as the context's application info icon field. Beyond that, compiling the service is the real check that no caller was missed.